The debug helpers `IsDebug1` and `IsDebug2` have names that say nothing about what they do, and their parameter is called `funcSig` even though callers pass switch keys. Give them descriptive names so call sites, such as the AppLovin MAX consent setup, read clearly. Behaviour stays the same.

`IsDebug1` returns the per-switch result only while `debugOverride` is set and returns false otherwise. `IsDebug2` returns false for a null or empty key. Otherwise it answers from `debugCache`, or it resolves the key through `LogLevelResolver`, treats it as on when the result is "VERBOSE" or the package name, and caches that answer. The numbered names hide this difference. The `funcSig` parameter also misleads, since callers pass things like `adLogSwitch` and `cmpSwitch`. I am renaming them to `IsDebugSwitchOn` and `IsSwitchOn` and the parameter to `switchKey`. This is a pure rename with no logic change, and the cache encoding (1 for on, 2 for off) stays as it is.

Besides the `IsAdLog`/`IsCMP`/`IsLogcat*` wrappers, the only caller I'm updating is the consent code in `BTSApplovinMaxMgr`, which passes the result of `IsDebug1(BTSDebug.adLogSwitch)` to `setColumbusConsent`. I still need to search the whole project for any other callers of the old names, because nothing keeps the old names alive for them. A test should confirm that `IsDebugSwitchOn` returns false while `debugOverride` is off. It should also confirm that `IsSwitchOn` returns false for empty keys and returns the cached result on repeat calls.